The agreement click action no longer fits the rest of the app. Neighbouring screen callbacks now use the project's own function types, so this action can't be passed where they are expected. Its invite and VIP-purchase branches also call the invite screen and the WeChat purchase in ways that no longer match. Both the invite button and the membership purchase button must work again.

Right now AgreementClickAction implements s9.Function0. Other callbacks, such as NoteDetailLambda's placeholder and the dismiss callback in ScreenSectionLambda, are typed as s9.a_2. So I switch the implemented interface to s9.a_2 and drop the Function0 import. I have not checked whether anything else implements or expects s9.Function0; the callers of this action still need a look.

When classId is 0, perform() calls InviteScreens.onSendInvite. I point it at the sendInvite entry instead and keep the same five arguments. In the purchase branch, the one reached when privacyAccepted is false and membershipAccepted is true, the code builds a WeChatVipPurchase with a trailing null continuation and hands that object to u8.d_2.i(scope, null, 0, …, 3). ExportDataLambda and the feedback ActionLambda instead pass an s9.e_2 lambda that forwards the continuation to a plain suspend call. I follow that pattern: build WeChatVipPurchase from context, privacyAccepted and showDialog, then call purchase(continuation). I keep the launch arguments as they are. I still need to confirm that WeChatVipPurchase has the three-argument constructor and a purchase method taking a Continuation.

A test should check two things. First, classId 0 forwards its captured values to the invite call unchanged. Second, the purchase path starts exactly one launch on the captured scope, and that launch reaches the purchase with the captured values.